When I tap the account button on the main screen and then go Up from the account screen, I should land back on the same main screen I came from. If I signed out while on the account screen, the main screen should not keep showing the sitemap. It should send me to sign-in instead. Today the account screen is opened like any other screen, and the main screen never checks my sign-in or hub state when I come back. A logged-out user can therefore end up looking at a hub's controls.

Right now onCreate reads the account from AmieLoginManager. If the user is not logged in, the account is null, or its hubId is blank, it starts LoginActivity, finishes, and returns. That check runs only once. onAccountClicked opens LoginActivity through the generic open helper, so the main activity learns nothing about what happened there. After a log-out followed by Up, the existing main screen resumes with a stale account and keeps its sitemap.

I'll pull the check into a helper that returns whether it handed over to sign-in, and have it assign the account field only when the state is valid. onCreate then becomes a single early return. The account button starts LoginActivity for a result using a private request code. It keeps the pending transition through AmieUtil.overridePendingTransition, which open probably applied before; that still needs a look. onActivityResult reruns the helper for that request code whatever the result code is. Going Up probably finishes the account screen with RESULT_CANCELED, and the thing that matters is the session state, not what the screen reports. I'm choosing this over rechecking in onResume because it ties the check to the one path where the state can change underneath us. LoginActivity needs a startForResult entry point, and how it handles Up when it has a calling activity still needs checking, so that it finishes rather than starting a new main screen.

The test should open the account screen, go Up while still signed in, and see that the account screen finishes, starts nothing, and the same main activity stays alive. It should then repeat with a log-out and see the main activity finish and start LoginActivity.